Zooming to a dragged rectangle only works from the default scale. If the page is already zoomed, for example after "zoom_plus", dragging an area gives a scale that does not make that area fill the view. It should. Separately, the seven-argument Viewer constructor ignores the thumbnail ratio and page regex it is given. Callers who pass those values expect them to be honoured.

In the area-zoom handler, the rectangle from the mouse event is in page units at scale 1. Its size goes into currentW and currentH after being multiplied by m_pp.getScale(), so the zoom worked out from them is a factor relative to the current scale. That factor is then clamped against m_maxscale and used as the new absolute scale. The startX/startY offsets are also multiplied by it. At scale 1 the two readings agree, which is probably why the bug went unnoticed. At any other scale the result is off by the current scale. I will multiply zoom by m_pp.getScale() before the m_maxscale clamp. The clamp then applies to the real final scale, and the x/y offsets use the absolute value. I could instead stop scaling currentW and currentH, but the existing comment asks that the two be kept in step, so I keep it and update the comment.

The seven-argument constructor passes a hard-coded 0.25 and null instead of thumbratio and regex. It should forward them. The bookmark flag already stays false there, and I leave that alone.

The test should open a sample, press "zoom_plus", drag a 360×360 pixel box, and assert that the scale is about the viewport's smaller side divided by 300 page units. The tolerance is loose to allow for borders.